The item click listener on the flight change receiving address screen still refers to the old address row holder and the old static selection map. The screen now builds its rows with the address list adapter and its view holder. The listener has to cast the row tag to the holder that row building actually sets, and it has to record the single-selection state in the adapter's checked-state map. Otherwise taps fail the cast or update a map the adapter never reads.

Right now onItemClick casts view.getTag() to AddressItemHolder and toggles its checkBox. It then marks positions 0..size-1 false in AddressSelection.getSelectedMap(), sets the clicked position to the checkbox's new state, and calls activity.addressAdapter.notifyDataSetChanged(). The activity's addressAdapter field is now an AddressListAdapter, and the handler builds that adapter from addressData.passengers. So the rows are probably tagged by that adapter with its own holder, and its getView probably reads checked state from its own map. If that holds, the current cast fails on a tap, and the old map drifts away from what gets drawn. I should confirm this against AddressListAdapter.

The smallest fix is to point the listener at the new pieces. I cast to AddressViewHolder and take its checkBox. I write to AddressListAdapter.getCheckedStates(), a static accessor like the old one, so the loop and the put calls keep their shape. I could instead ask the adapter instance held by activity for its state. But the old code already used a static map, and a static accessor keeps this a rename, not a change in how state is held. I leave the toggle-then-read order, the clear-all loop and the notify call as they are. That keeps the same behaviour: at most one row is selected, and tapping the selected row again leaves none selected.

A test should tap one row and check that only that position is true. It should tap a second row and check that the first flips to false. It should tap the selected row again and check that nothing is selected. Another check is that a row tagged by the adapter survives the cast.